In the primary brand screen, the Boolean field named `flag` gives no hint of what it tracks. It is set when the fragment receives a non-null arguments bundle, which means the user has returned to the screen. It then decides whether the list and the "move on" check use `product` or `productShow`. Anyone reading the adapter setup or the check in the delayed runnable has to trace back to `onCreateView` to learn what `flag` means. The field should have a name that describes its meaning, and the screen's behaviour should stay exactly the same.

Right now `flag` starts as false. It becomes true inside the arguments block whenever `getArguments()` returns a non-null bundle. The value read under the "flah1" key is thrown away, and `checkstate` is set to false in the same block. Two places read the field. The first is the "Check Flag For ScreenBack Listener" section, where false builds the header list and adapter from `productShow` and true builds them from `product`. The second is the delayed runnable, which only runs the anyFilled/allFilled scan over `productShow` when the field is false. In every case the field means "the user came back to this screen", so I'm renaming it to `cameBack`.

I'm only renaming the field, and all uses change with it. The comment above the bundle check names the field explicitly, so I'll update it to say `cameBack` and `checkstate`. The two `Log.d` calls print the field's value, and they'll print `cameBack` now. I'll keep the literal "flag" text in those log messages so anyone filtering logcat output still finds them. I'm also leaving the "flah1" key, the ignored `getString` result, and the editor-fold label alone. Changing any of those would change behaviour or go beyond a rename. The key in particular probably has to match whatever the caller puts into the bundle, and I'd have to check that first.

The field is private, so no other class can depend on the old name. Still, I'll search the project for stray references in case something reaches it by reflection, though that's unlikely. Since behaviour shouldn't change, a test only needs to confirm two things. With null arguments, the adapter is built from `productShow`. With any non-null bundle, even one without "flah1", it is built from `product` and the `productShow` scan is skipped.